PhoneVerifyViewModel extends an unclearly named base class, wdk, and launches its work through aek.a(this). Readers have to guess that these are the standard ViewModel and its coroutine scope. The class should extend the plain AndroidX ViewModel and use its lifecycle-bound coroutine scope. That makes the class readable and consistent with the other login and user view models. Behaviour must stay the same.

Today PhoneVerifyViewModel subclasses wdk and starts each request in requestPhoneCode, sign and signThird with aek.a(this).launch. Judging by how the code uses them, wdk acts as the ViewModel base and aek.a(this) hands back a scope tied to the view model's lifetime. That pairing probably matches androidx.lifecycle.ViewModel and its viewModelScope extension, but the names hide it. Sibling view models such as MailQuickSignViewModel, SignViewModel, UserViewModel and TransactionListViewModel are getting the same treatment, and this one should match. I'll swap the imports to androidx.lifecycle.ViewModel and viewModelScope and replace each aek.a(this) call. A local alias or wrapper would only keep the indirection, so I'm not adding one.

The coroutine bodies stay as they are. sign still writes newAccount into the caller's signParams inside the coroutine, so the value is the one read when it runs. signThird does the same with params. requestPhoneCode still sends phoneNumber even when it is empty. Launches use the default dispatcher of the scope, and I'm assuming viewModelScope behaves like the old scope, including cancellation on clear. Whether aek.a and wdk are still used anywhere else needs a look before they can go. A test should check that sign and signThird set registerNewAccountTag from newAccount and forward it to the repository, and that work is cancelled once the view model is cleared.